The deposit detail dialog no longer builds against the reorganised navigation and image-loading APIs. The routers are now reached through a shared instance, and several routes now live on the other router: image browsing and fee submission, order detail and deposit cancel. Order detail and fee submission also expect an extra argument, and the image loader's display method has a new name. Sibling screens such as refund detail and deposit edit already use the new forms. This screen should build again, and every navigation it offers should keep working as before.

The deposit detail activity opens four other screens. Tapping a photo frame calls the static GuideRouter.imageBrowseRoute with the photo list and the matching index. Tapping the order row calls ActivityRouter.openOrderDetail with only the order number. The fee button calls GuideRouter.feeSubmitRoute with "Deposit" and the doc number. The cancel menu item calls ActivityRouter.openDepositCancel. Thumbnails are drawn through ImageLoaderManager.getInstance().load. None of these calls matches the APIs that the neighbouring screens now use, so this file is the odd one out.

The cause is the reshuffle of the routers. Deposit edit calls ActivityRouter.instance.imageBrowseRoute and ActivityRouter.instance.feeSubmitRoute(this, "Deposit", docNum, 0.0). Refund detail calls GuideRouter.instance.openOrderDetail with three arguments. Order detail calls GuideRouter.instance.openDepositDetail. I take those working call sites as the contract. I could add static forwarding shims on the old objects instead, but the rest of the codebase is moving to the instance form. Shims would leave two ways to call every route, so I update this screen's calls instead.

For the added parameters I copy what the siblings pass. In refund detail's showOrderDialog, opening a whole order passes "" as the item code, so the order row here passes "" too. The item-specific form is only used where a product line was tapped. For fee submission, deposit edit passes 0.0 for the same "Deposit" flow, so I pass 0.0 here. I'm not sure what that fourth argument means. It could be a pre-filled amount, and that needs a look in the router so a deposit with a real outstanding fee doesn't open at zero. For images, deposit edit now calls displayImage, so thumbnails here do the same. That file also moved its ImageLoaderManager import to the image package, so this file's import probably has to follow.

Everything around these calls stays as it is. The photo-opening call and the cancel call still use DialogActivity.Option(). Order detail and fee still use widthRatio = 0.6f. The fee flow still uses nextCode(), and cancel still uses REQ_DEPOSIT_CANCEL. The result handling is untouched: after a RESULT_OK fee submit the detail reloads and sets RESULT_OK, and a confirmed cancel sets RESULT_OK and closes. onPhotoClick still does nothing when the tag isn't an ImageBean, and it stops at the first matching URL.

A test should check the intent each action produces. A photo tap should give the image-browse intent with the right index into photos. The order row should give order detail with the response's orderNum and an empty item code. The fee button should carry "Deposit" and the doc number. The cancel item should start the cancel screen with cancelData. A RESULT_OK from the fee screen should still trigger a reload, and one from cancel should still finish the activity.